The chat screen no longer builds against the current project. It calls several RecyclerView and LinearLayoutManager methods under short, unclear names that the library does not provide. It reads the storage base path from a config class that has been retired. It also registers its message handler with the connection layer under a name that other screens are moving away from. The screen should compile again and behave exactly as before: template taps send the visible row's text, the list sticks to the newest message, and relative picture paths get the storage prefix.

Right now Activity_Chat relies on a handful of calls whose names don't say what they do. The template click listener reads `templates[holder.j()]`. Both the incoming-message path and the send button post `chatRecycler.p1(chatAdapter.getItemCount())`. Both places that build a new ChatAdapter call `layoutManager.D2(true)` before attaching the manager. The nearby comments describe the intent clearly. The click should use the holder's current position rather than the bound one. The list should scroll after layout so it ends on the newest message. History should stack from the bottom. So I know which real APIs these calls must be: `getAdapterPosition()`, `smoothScrollToPosition(...)` and `setStackFromEnd(true)`.

I'm keeping the arguments identical, including passing `getItemCount()` to the scroll and leaving the `post` wrapper in place. The goal is to restore the intended calls without changing behaviour. Tuning the scroll target can be a separate question if it ever turns out to misbehave. The same reasoning applies to `getAdapterPosition()`. The comment explicitly wants the position the row shows now, so a bound-position alternative would go against the documented intent.

The profile picture code prefixes non-"http" values with `ServerConfig.getInstance().s3Path`, imported from `config`. Two sibling screens import a ServerConfig from `game` instead, so the project has drifted between two names for the same thing. They are all being pointed at `game.AppConfig.getInstance().s3Path`. I'll write that fully qualified here as well and drop the `config.ServerConfig` import, so there is no ambiguity about which class supplies the path. The condition is unchanged: null stays null, values containing "http" pass through, and anything else gets the prefix.

The resume path ends with `ConnectionManager.setHandler(messageHandler)`. Activity_AvatarSelection and GiftStore use the same call, and Activity_Notifications uses `setMessageHandler`. All of them are converging on `ConnectionManager.setEventHandler`, so this screen has to match or it stops receiving replies. The activity and context assignments on the controller stay as they are. Other screens are also picking up renamed callbacks and connector methods, such as `setChatData` and the DialogListener `onPositiveClick`/`onNegativeClick`. None of those appear in this file, but any remaining screen still using the old ConnectionManager name needs a look.

For tests, I'd pin these down:
- Tapping a default template after scrolling sends the text of the row actually tapped.
- Opening the chat shows history anchored to the bottom, in both the normal and the true-flag adapter setups.
- Sending a message clears the input and brings the newest row into view, and so does receiving one.
- A relative picture path is prefixed with the storage base, while an "http" URL is untouched.
- After resume, a server reply posted through the connection layer reaches this screen's handler.